The group-by menu is built but never placed in the calendar panel's view button area, so users can't reach it. It should appear next to the other view controls when the multi-user view (view 3) is active, and stay hidden in the other views.

Today the constructor creates `groupByMenu` after `MelreRioToolBar` has been built and its formats set up, and nothing adds the menu to `viewButtonPanel`. So it never shows up. The view switch sets `viewType`, marks `weekPanel` read-only, and turns on `dayTable.multiUser` when `view == 3`, but it never touches the menu. I want the menu built before the toolbar, so it already exists when the toolbar and later code use it, and added to `viewButtonPanel` once the toolbar has filled that panel. The menu then sits after the toolbar's buttons.

For visibility, I'd rather tie it to the same `view == 3` check the view switch already uses for `multiUser`. That way the two can't drift apart, and I won't need a separate listener. I also call `updateGroupVisibility()` on every switch so the menu's items stay consistent with the current view. I still need to check what that method does on non-multi-user views.

A test that navigates into the multi-user view should assert that `groupByMenu.isVisible()` is true, alongside the existing `multiUser` assertion.